The view binding class for the bank card holder, like several other binding classes, calls Butter Knife through single-letter members whose meaning is unclear. That makes the code hard to read and maintain, and it probably does not match the public API of the Butter Knife version we depend on. The binding should use Butter Knife's documented, descriptively named helpers. The same fields (account holder, title, subtitle, account number, IFSC, radio button) must still be bound as required views of the same types, with the same error descriptions.

Right now `BankCardHolder_ViewBinding` imports `butterknife.c.c` and fills each field with `c.d(view, id, "field '...'", Type.class)`. Some of the other binding classes also use `c.c(source, id, description)` for untyped lookups, and one uses a `b` class as the click listener base. None of these names say what they do. Their argument shapes do line up with Butter Knife's internal helpers: a required, type-checked lookup; a required, untyped lookup; and a debouncing click listener. That is how I read which call maps to which. This class only ever does typed lookups.

I plan to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, id, description string and class. I could rewrite the bindings as plain `findViewById` calls or move them behind a local helper. However, I want to keep the required-view semantics and the "field 'x'" descriptions that show up in error messages, and the library helper already provides both. Argument order, ids and field types stay exactly the same. The note about `title` and `subtitle` using generic ids still holds, because lookup behaviour does not change.

The other binding classes need the same mapping. That includes `c.c` becoming `findRequiredView` and `b` becoming `DebouncingOnClickListener`. I still need to search the project for any other remaining `butterknife.c` imports. A test should inflate the bank card layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids probably fails with a message naming that field.